When a page of chat history loads, earlier messages appear again. Each load seems to re-add everything already collected, so the conversation fills with duplicate rows. The rows also lack the message id the server sends. Each message should appear once, and each row should carry its server id. Order details from the order lookup should only be applied when the screen has a title.

In loadMessages, when getNewMessage is false, rows for the current page are built in pendingMessages. Those rows are added to messageList, and then the whole messageList goes to chatAdapter.addAll. If addAll appends, which I should confirm, every later page re-adds all rows the adapter already holds, and duplicates grow with each load. The fix is to keep the running messageList as it is but hand the adapter only pendingMessages. I should not clear and rebuild the adapter from messageList instead, since that probably disturbs scroll position. The doc comment and the inline comment describe the whole-list hand-off, so both need rewording. The insertTop and getNewMessage paths take their own routes and I leave them alone. The other NewChatActivity has the same addAll(messageInfos) pattern, so it gets the same fix.

Separately, convertMessage does not seem to copy the server msgId onto the MessageInfo. I set it right after conversion, here and in the other activity. In the order-result callback, I guard the assignment of orderTitle, orderContent and orderImageUrl with a null check on mTitle. Probably later code assumes the title view exists; I should confirm what mTitle is before relying on this. A test should load two successive non-insertTop pages and assert that the adapter count equals the number of distinct messages with no repeats. It should also check that each row's msgId matches its source message.